The book cover in the genre list item is loaded through an `ImageLoader` wrapper whose calls (`k`, `P`, `t`, `S`, `M`) are unclear and hard to maintain. It should use Glide's plainly named API directly, like the other book lists, while keeping the same placeholder, error image and fade-in.

Today `bindBook()` goes through `imageloader.ImageLoader.with(binding.genreCover)`, then a chain of single-letter calls and `Transitions.defaultTransition()`. From the arguments, that chain loads `book.cover?.vert.orEmpty()`, shows `default_cover` on failure and `place_holder_cover` while loading, and ends by targeting `genreCover`. Nobody can tell this from the names. The other adapters (search, home grid and like items) are moving to `Glide.with(...).asDrawable().load().error().placeholder().transition(DrawableTransitionOptions.withCrossFade()).into()`, so this item should match them.

I could keep a wrapper with readable names. Instead I import `com.bumptech.glide.Glide as ImageLoader`, which leaves the call site's entry point unchanged and swaps only the chain. I assume the old default transition was a cross-fade. That still needs a look.

Edge cases: a null `vert` still becomes an empty string, so the error drawable shows. `with(view)` keeps the request tied to the view. Whether the old wrapper and transition helpers can be deleted depends on the files not yet converted. A test should check that the placeholder, the error drawable and the empty-string fallback all still apply.